The track-info fallback runnable calls three helpers on the player activity whose numbered names (access$5300, access$5500, access$5100) say nothing about what they do. Anyone reading how dialog 2 gets shown has to look each one up. The calls should read clearly, with identical behaviour.

When no track details are available, this runnable does the following in order:
- removes dialog 3;
- calls access$5300, then access$5500;
- sets trackInfoTitle and trackInfoPath from val$a and every other info field to an empty string;
- calls access$5100;
- sets trackInfoReady and shows dialog 2.

The names of the three helpers are unclear. I'll give them names for their roles: clearing the pending track-info request, updating the controls, and applying the collected info. I first need to check each helper's body in the activity to confirm these names fit. I'll rename rather than add comments at each call, because the same three calls appear in many listener and runnable classes across the player variants, and one name carries everywhere.

This must be a pure rename. Call order stays exactly as it is. Here, updateControls runs before the fields are filled. In the listener path it runs after trackInfoReady is set, and I will not reorder it in either place. The static methods on each activity class need the new names, and every caller in the sibling classes must switch over, or the build breaks.

A test should pin down the fallback outcome:
- dialog 3 is removed;
- title and path are kept and the other fields are empty;
- trackInfoReady is true before dialog 2 appears.